Push messages of the URL or intent type that arrive without a "url" field, or without "intentPackageName" or "intentClassName", are not rejected. They go on to build a message bean with empty values. Such malformed messages should be treated as invalid JSON so that no broken bean is created.

The handler reads the fields with optString and then checks whether the result is null. With the org.json behaviour, optString with no fallback returns an empty string when the key is missing, so as far as I understand it these null checks never fire. A missing "url" therefore still reaches PushMessageBean.newUrl with "", and a missing intent field still reaches newIntent.

The smallest fix is to test isEmpty() on the values and throw the same JSONException built from jsonPushMessage. I could switch to getString, which throws when a key is absent, but that changes the exception message and does not reject an explicit empty string. Checking for emptiness keeps the current error path. It also treats "" the same as missing, and I think that is right because an empty URL or class name is of no use. Since optString does not return null, calling isEmpty() directly should be fine. Tests should cover a url message without "url", an intent message missing each field in turn, and a message with an explicit empty value. All of these should throw JSONException, while valid messages should still produce beans.